The weather and mood selection popups size themselves through an opaquely named utility call, lu4e28Li1LL.iIlLiL. No one can tell what width they are capped against. Please make them use the popup library's readable window-width helper. The cap should stay at 80% of the window width, and the comments should say so plainly.

Right now SelectWeatherPopup.getMaxWidth multiplies lu4e28Li1LL.iIlLiL(getContext()) by 0.8f and casts the result to int. Its comment only restates that call, with a 1000 → 800 example, so it never says what the width is measured against. SelectMoodPopup has the same shape, and its comment gives a 1080 → 864 example. The helper's name is unclear, and that is the real problem. XPopupUtils.getWindowWidth states the intent directly. I'll switch both popups to it and keep the 0.8f factor and the truncating cast exactly as they are. I'm not adding a local DisplayMetrics calculation, because the library already provides this helper.

Both files need the import swapped, and the comment should state "80% of the window width, truncated". I'll use the same 1080 → 864 example in both. Other call sites of lu4e28Li1LL probably still need a look. A test should check that getMaxWidth returns (int)(windowWidth × 0.8). For example, 1080 gives 864, and an odd width such as 1001 gives 800, which confirms truncation rather than rounding.